After a resource reload (for example, pressing F3+T), the Lost Bell animations stop playing on entities that already had them. GeckoLib rebuilds its animation cache, but our injection still treats those animation files as already handled and never adds the bell animations to the new files. Injection should happen again whenever the cached file for a location changes, so the bell animations survive reloads.

Right now `ensureLostBellInjected` returns straight away if the entity's animation file location is in `injectedModels`. The location is added after one pass, even when `GeckoLibCache` has no file for it yet. On a resource reload the cache probably swaps in fresh `AnimationFile` instances without our injected entries. The set is keyed only by `ResourceLocation`, so it never sees that swap. The bell animations are then gone for good until the game restarts.

I don't want to clear the set from a reload listener. That means finding and registering the right reload hook, and the order relative to GeckoLib's own reload is unclear. Instead, I'll also remember which `AnimationFile` object we handled for each location, in a map next to the set. I'll look up the current file first and skip only when the location is marked done and the stored file is the same instance (reference equality on purpose). A null file is stored as well. So a missing file is still done once, matching the existing comment, but if a real file later appears, the mismatch triggers injection. A test should check that replacing the cached file for a location causes the bell animations to be injected again. It should also check that repeated calls with an unchanged file don't redo the work.